When a listing carries an open house indicator that has no schedules, the listing results adapter throws while binding the row, and the list can crash. Such listings should render normally, without the open house banner.

In ListingResultAdapter, the indicator loop shows the new-listing view for "NL". For "OH" it makes the openHouselayout visible, then reads the first entry of indicator.getSchedules() to fill openHouseMessage. The existing comment already admits that an empty schedule list throws here. A null list would fail too. Either way, the data arriving with an "OH" type and no schedules is enough to break the row.

I'm folding the guard into the "OH" branch condition itself: require getSchedules() to be non-null with size greater than zero. An indicator without schedules then matches no branch and is skipped. The banner is never made visible for it, so there's no half-shown layout with stale text. I'll update the comment to match.

I'm not sure what a recycled row's openHouselayout visibility looks like before this loop, so that still needs a look. A test should cover an "OH" indicator with a null list, one with an empty list, and one with schedules. The last should still show the first schedule's display text.